Converting a date-only string such as "2024-05-01" to epoch milliseconds always fails. The code then falls back to the current time, so every ticket or draw date comes out as "now" and ordering and filtering by date break. Each date should map to midnight of that day in Vietnam time.

The extension in DateUtils builds a formatter for "yyyy-MM-dd" and hands it to LocalDateTime.parse. That pattern has no time fields, so parsing a date-only string into a LocalDateTime throws a DateTimeParseException. runCatching catches it, and getOrElse returns System.currentTimeMillis(). In practice the function never returns the real date. Its comment speaks of returning 0 on failure, but the fallback returns the current time, and I'm not changing that here.

The fix is to parse with LocalDate, which matches the pattern exactly, and then take atStartOfDay() to get a LocalDateTime. After that, the existing zone conversion through ZoneId.of(VN_TIMEZONE) works unchanged. I could instead add a default time with parseDefaulting on a DateTimeFormatterBuilder, but that is more code for the same result. A test should check that a known date gives midnight in VN_TIMEZONE, not the current time. Malformed input should still fall back to the current time.